The code that loads the store indexes and the script ops that pick a camera path do not agree on names. ModelStore wraps index bytes in a DataBuffer, but the index reader it hands them to expects a different buffer type. Across files, the ScriptState flag and its two paths go by several different names, so parts of the project refer to fields that do not exist under those names. I want one byte-buffer type and one set of names for the flag and the two paths used everywhere, so the project builds and behaves as it does now.

ModelStore builds its indexes in the same way in several places. Five loading paths take the primary request's bytes from getChunk(1_255_368_198), wrap them in a DataBuffer called node, and pass that to new ScreenModeSetter together with exponentKey and modulusKey. Four blocks that handle the secondary request wrap secondaryIndexData in the same way. The ScreenModeSetter constructor, however, is declared to take a PacketBuffer and works with its offset and payload fields. So the type ModelStore passes in and the type the reader accepts do not match. Near the end of the file, runLocationOp chooses a CameraPath from state.useAlternate, state.path and state.alternatePath, then hands its component and config to ComponentOps.copyStackToPosition.

The cause is naming drift, not a logic fault. The same idea is spelled in many ways across the script ops: useAlternate in one place and useAlternatePath in another; the default path is path, activePath, primaryPath, pathA/pathB or targetA/targetB; the buffer is DataBuffer in one file and PacketBuffer in another. Each call site is correct for its own spelling, but the spellings cannot all match one ScriptState and one buffer class. Code written that way probably does not compile, and it makes it hard to see that all these ops do the same thing.

I am settling on Buffer as the one byte-buffer type, with position and data as its fields, and on useSecondary, primaryPath and secondaryPath for the script state. I pick primary and secondary because ModelStore already calls its two requests and indexes primaryRequest and secondaryIndex. The other option would be to keep one of the existing spellings, such as alternatePath, and point everything at it. That would still leave "active", "alternate" and "path" used loosely for the same thing. In ModelStore, at each wrap site I only change the type named. The getChunk argument, the key arguments and the entry-sizing logic stay the same.

Behaviour has to stay exactly the same. In runLocationOp, the flag is tested negated, so when it is false the primary path is used and when it is true the secondary one is. I will keep that branch order and only change the names, so the mapping does not flip. In the other ops, the ternary puts the secondary path on the true side, and that matches. I need to make sure every old name lines up with the right new one. For example, where a file used pathA/pathB or targetA/targetB, I have to check which of the pair was the one chosen when the flag was set. In ScreenModeSetter, the reads that used offset and payload must become position and data with the same arithmetic, so the header and entry parsing stay as they are.

Other code has to follow. ScriptState's field declarations need the new names, and so does each script op that reads them: the camera, widget and string ops in the other classes, plus the ops that pass the flag straight through, such as ComponentHierarchy.insertChild. The buffer class itself needs to be called Buffer, with position and data. Other users of offset, such as the packet length accounting in the game loop, probably need to be moved over as well. I will also search for any remaining DataBuffer or PacketBuffer references.

For tests, first the whole project has to compile with no leftover old names. After that, a test should feed the same index bytes through ModelStore and check that the same number of entries comes out as before. A script-op test should set useSecondary to false, then true, and assert that runLocationOp passes the component and config from primaryPath and then from secondaryPath.